When the location fix resolves to no address at all, opening the user profile screen fails instead of loading. The geocoder can legitimately return an empty result, and the screen should survive it: leave the country empty and the Save label unchanged, and when the user presses Save, try the location lookup again so the country can still be filled in.

Right now the location lookup in UserProfile takes the geocoder's result and reads the first address inside a try that only catches IOException. An empty list makes that read throw IndexOutOfBoundsException, which escapes and takes the activity down during setup. I could add an explicit isEmpty check, but catching IndexOutOfBoundsException next to IOException gives exactly the behaviour the existing comment describes for I/O failures: fields keep their earlier values and the button label stays as it was. So I'll widen the catch and extend the comment to cover an empty result. Once that path survives, countryName may probably still be unset when other code reads it. So I'll flip both comparisons, the 10-character filter and the exact-length check in onClick, to "india".equalsIgnoreCase(countryName), which tolerates null.

The test should make the geocoder return an empty list, give a GPS last-known location, build the activity and assert txtCountry is empty. Then it switches the geocoder to the India address, clicks btnSave, and expects "India". That proves Save goes back through loadLocation. To reuse the India address, I'll move it from setUp into a field.